On the live one-meter page, every stored reading ends up showing the same values, which are those of the latest reading. The saved history for that page is therefore wrong. Each stored entry should keep the values it had when it arrived. The two-meter page has the same fault.

When a reading arrives in LeftOneFragment and leftOneContentView exists, the code adds valuearray to meterValueList directly and then passes it to addValue. Nothing is copied, so every entry in meterValueList is a reference to the same list object. MainActivity probably reuses that list, clearing and refilling it for each reading. If so, every earlier entry silently changes to the newest values. The existing comment even states that the list is stored as given, not copied. LeftTwoFragment does the same with valueList.

The fix is to store a snapshot, new ArrayList<>(valuearray), in meterValueList. The chart call can keep the live list because it reads the values at once. I prefer copying here over changing MainActivity to allocate a fresh list per reading: the fragments own the history, and other consumers may rely on the shared list. The guard on leftOneContentView being non-null stays as it is. I'll update the comment and apply the same copy in LeftTwoFragment. A test should feed two readings through one reused, refilled list and check that the first stored entry still holds its original values.